When the firmware download worker fails to write the firmware or kernel files, it still reports success. That means the download is never retried, and the charger is left without the update until some later run happens to succeed. A failed write should make the work retry. Success should only be reported when there was nothing matching to download or the files were actually written.

Right now the write path saves both files and then calls apiService.saveVersion inside a try block. Any exception is caught and only logged as a warning. Back in the response callback, the code deletes the old version's files when the version name differs, and then unconditionally resumes the continuation with Result.success(). The comment next to that says success is reported even when nothing was written. So a disk error, or any other exception during the write, looks exactly like a clean run, and WorkManager never tries again. Worse, deleteFirmwareFiles can run for the current version even though the new files were never written.

I'll add a private flag on the worker instance, filesWritten. It gets set only after saveVersion returns, so it is true only when both files and the version were saved. In the callback, right after the write call, if the flag is false I resume with Result.retry() and return early. That also skips deleting the old files. I'll reword the remaining success comment so it only describes the no-matching-version case.

I'm choosing a flag over making the write function throw or return a value because it keeps the existing catch-and-log behaviour and the current call signature untouched. The flag lives on the worker, and each WorkManager attempt probably gets a fresh instance, so it shouldn't carry over between attempts. A test should make a file write throw and assert that the result is retry and that the old files remain. It should also check that a successful write still returns success and deletes the old version's files when the version differs.